On Explore, opening a mood from far down the moods list and then going back returns the moods list scrolled to its top. The reader loses their place and has to scroll down again. This happens on phones and on the TV layout. Back should find the moods where they were left, the same way the library, search results and an opened mood's page already keep their place.

In the phone screen, the Explore tab draws the moods as a bare LazyColumn calling browseSections. Its scroll state is remembered only inside that composition. When a mood is opened, the genre page replaces the list, so the list's state is dropped and back rebuilds it at the top. The TV screen has the same problem with ExploreContent. The library, search and "mood" pages avoid this because each sits inside a SaveableStateProvider of the shared saveable state holder, `rows` on the phone and `homeRows` on the TV. The consistent fix is to wrap the moods list in the same holder under its own "explore" key.

Hoisting a LazyListState would also work, but the holder already exists for exactly this purpose. Only picking a mood clears state, and it clears the "mood" key, so picking a new mood still starts its page at the top while the moods list keeps its place. The comments above each holder need updating to mention the moods. A test, run for both the phone and TV layouts, should open a mood far down a long list, press back, and check that the mood tapped is still displayed.